On level 1 of the Pr03 word game, the word spoken after a short delay can be the wrong one. If the player solves a word quickly, the audio plays whatever word is current when the delayed callback fires, not the word actually shown. The spoken word should always match the word on screen.

Today, on level 1, the activity posts a Runnable with a 400 ms delay. When it runs, it calls releaseMP(), checks flagExit, and then creates the player from arrName[bRandom[num]]. The existing comment even says that num is read when the callback runs, not when it is posted. So if num changes during the delay, for example after a fast right drop that moves to the next word, the sound comes from a different index than the one that scheduled it. The fix is to capture the resource id in a final local variable before posting. That fixes the word at scheduling time and leaves the delay, the release, and the flagExit check as they are. Guarding with a round-bound check, as Pr02 does, would still read num late, so capturing is the right choice here.

The test should solve several level-1 words in quick succession. After each one it waits about 400 ms and asserts that the playing sound is the word just shown.